The HuanXi channel integration has accumulated small readability problems. Two unrelated JSON payloads, the login response and the order response, are both held in a variable called `data1`. The pay path formats the current time into a date string and then throws the result away. A string is built by concatenating an empty string with a value that is already a string. One override names its Activity parameter `mcg`, which is unclear. I want these cleaned up so the code says what it does, with no change to behaviour for login, payment, role-data submission or server-state queries.

Right now, on a login success (code == 0), the callback pulls the "data" object into `data1`. It reads an optional "token" into `mAccessToken`, then reads the required "channelUserName" and "channelUserId". The order-creation callback also uses the name `data1` for its own "data" object, which holds "juheOrderId", "channelGoodsId" and "payCallbackUrl". In the same order callback, `new SimpleDateFormat("yyyyMMddHHmmssSSS").format(new Date())` runs as a bare statement. Its result is never assigned, so it only costs an allocation and hints at a value that does not exist. The role-data submission does `"" + tempSubmitType`, but `tempSubmitType` is already a string that gets set to "0" on one path. And `getServerState` takes `Activity mcg`, a name that explains nothing.

My plan is to rename the two payload variables after what they hold, `loginData` and `orderData`. They sit in separate callbacks and never share a scope, so there's no risk of a clash. I'll delete the discarded date-format call outright. I won't turn it into a real order timestamp, because nothing downstream reads one, and adding one would change what gets sent to the channel. Once that call is gone, nothing in the shown code needs `SimpleDateFormat` or `Date`. I should grep the file to make sure no other use remains before I drop those imports, or the file won't compile. The empty-string concatenation on `TypeId` can go. The other `"" + ...` uses, like `RoleLevel`, convert non-string getters, so I'll leave them alone. I'll rename the `getServerState` parameter to `activity`. It is an override with an empty body, so the name doesn't matter to callers.

The edge cases to keep intact are the existing comments' contracts. A login response without a token keeps the earlier `mAccessToken`. A missing "channelUserName" or "channelUserId" must still throw JSONException and take the JSON_EXCEPTION path. The fen conversion through BigDecimal and `intValue` stays as it is. One subtle point is `"" + null`: it yields the string "null", while the plain value would be null. But on the path shown, `tempSubmitType` is given "0" as a fallback. I'd still check the earlier branches that set it to confirm it can't end up null at the `put`.

Tests should pin down the existing behaviour. A login with a token sets it, and one without a token keeps the old token. A login missing "channelUserId" reports JSON_EXCEPTION. An order with amount 6.5 gives 650 in the pay params. The submitted `TypeId` equals the computed type string exactly.